The Robolectric tests for the earlier app (home, shop, start and account) leak into each other. Each test builds its own AppDriver, pauses the choreographer in its own @Before, and ends without any cleanup. HTTP answers can still be in flight when a test returns. The home tab's timed refresh can also keep firing into whatever runs next. The result is runs that depend on test order and are hard to trust. I want each of these tests to start clean and to finish with nothing outstanding, and I want that to come from one shared place rather than being copied into every class.

Today OldHomeTest, like its sibling classes, has its own @Before frameByFrame that calls ShadowChoreographer.setPaused(true). Each test method opens by creating a new AppDriver. Nothing runs after a test. MainAty's home tab keeps a water animation and a timed refresh going, and requests go out through the xUtils HttpUtils client, which wraps OkHttp. When a test's assertions pass, the test simply returns. The activities are never stopped and the answers stay pending, so a callback from one test can land while the next is running. That is the likely cause of the cross-test interference.

I plan a package-private abstract base, OldAppTest, that all the old-app test classes extend. It holds a protected final AppDriver app field and takes over the paused choreographer in @Before. Its @After reaches HttpUtils' static CLIENT by reflection, takes the OkHttpClient's Dispatcher, and waits until running plus queued calls reach zero. It then idles the driver and calls app.leave() so every screen is stopped. I use reflection because CLIENT is private. Waiting on the dispatcher is better than a fixed sleep: it ends as soon as the work is done and fails with a clear label if something hangs. The field initializer gives every test its own driver, because JUnit creates a fresh test instance per method, so I lose nothing by dropping the local `new AppDriver()` calls.

In OldHomeTest this means removing the @Before and its imports, extending the base, and deleting the per-method driver construction. The static helper text(AppDriver, int) still takes the driver as a parameter and does not need to change. OldShopTest, OldStartTest and OldAccountTest get the same treatment. While working in OldAccountTest I will also have the registration test open the agreement page and check what it loads. I need to confirm that AppDriver has idle() and leave(), and that leave() copes with a test that has already backed out of the app, as the back-twice test does.

No new test is needed for this. The existing tests should keep passing in any order. A follow-up test should no longer see a toast or a refresh left over from the previous one, and the @After wait should never time out.